LivePresenter hard-codes the number 188 as a request/result code in several places: the upload-result switch, the call to showPreview, the add_img click handler, and the check after upload that saves attributes. A reader cannot tell what 188 means, and the value can silently drift from the picture-selector's own request code. Replace these literals with a named reference to the picker's request code so the intent is clear and stays consistent with LiveActivity.

Right now LivePresenter uses a bare 188 in four spots. It matches the case where uploaded URLs become liveInfo tags. It passes 188 to showPreview when there is queued media. It calls removeMediaAt(188) for add_img. And after an upload, code == 188 triggers onUploadEnd and saveLiveAttribute, even when the upload reported failure. LiveActivity already switches on PictureConfig.CHOOSE_REQUEST for the intro-image flow, so 188 is probably that same constant from the picture library. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST instead of defining a local constant. That ties the presenter to the same source the activity uses, so the two can't diverge.

Behavior should not change as long as CHOOSE_REQUEST equals 188. I should confirm that against the library version in the build before relying on it. The comment that still says "With code 188" describes the same branch and reads fine, though I may reword it. The cover-image case 1 stays a literal, since I don't know of a named constant for it. In LiveActivity the crop result check moves from 111 to CorpImgActivity.RESULT_CROPPED, which needs that constant to exist on CorpImgActivity. A test should check two things. First, an upload callback with the picker request code adds every URL to the tags and then saves. Second, add_img still removes media using that code.